CardImageViewHolder's view-binding lookups call ViewBindings through an opaque single-letter method, so it is hard to tell what they do. GamePlatformAdapter also has no way to read the holder's owning adapter as `adapter`. The lookups should read clearly, and the owner should be exposed to that adapter.

Right now the constructor looks up the card view and then the card image view through ViewBindings.a, passing the id first and the root view second. It keeps `i` pointing at whichever id it is checking, so the NullPointerException names the missing one. The card lookup only has to be non-null. The image view goes into RelativeImageBinding, and the cast requires a RelativeLayout root. I'll switch both calls to ViewBindings.findChildViewById(view, id). That name states the intent, and the argument order flips to view then id. The sibling holders (BannerViewHolder, CardRowViewHolder, ThumbRowViewHolder) get the same rename, so the helper probably needs its declaration renamed too, and I still need to check that.

GamePlatformAdapter expects to read the owning adapter as `adapter`. This holder stores it in `owner`. Instead of renaming the field, I'll add a public getAdapter() that returns `owner`, the same accessor BannerViewHolder gains for its `callback`. A test should check that a missing card or image view still throws with the right resource name, and that getAdapter returns the adapter passed in.